The shares use case tests build their node repository and the contact's file link repository with an empty anonymous object as the folder API gateway. Now that folder link support gives that gateway real work, this stub no longer fits. These tests should keep compiling and should fail loudly if they ever reach the folder gateway.

Right now `nodeRepository` and `contactFileLinkRepository` each pass `object : MegaApiFolderGateway {}` into the repository and into `nodeMapper`. That only works while every member of the interface has a default body. Folder link work is pushing `MegaApiFolderGateway` toward members that `FolderLinkRepositoryImpl` relies on. Once some of those lack defaults, an empty object stops compiling. Even where defaults remain, a quiet stub would hide a call these tests never mean to make. The shares tests don't exercise folder links, so the gateway here is only a constructor argument.

The file already uses `LoginChain.unused<FileGateway>()` and `LoginChain.unused<MegaLocalRoomGateway>()` for gateways that should never be touched. I'll use the same helper for the folder gateway in both places instead of writing a hand-rolled stub with overrides. That keeps the file consistent and probably makes any unexpected call fail at once. The same swap is already in SearchChain, AccountDetailJobsTest, NodeTypeUseCasesTest, NodeUseCasesTest and OfflineUseCasesTest. The existing shares tests should still pass unchanged, which shows that none of them touch the folder gateway.